Across the navigators, activity launches pass launch flags as raw integer literals such as 268435456, with comments there to explain what the number means. Readers have to decode the numbers by hand. The launches should say which flag they mean directly, so the code reads clearly.

Right now PolicyNavigator's openCtiSchedules and openWebView both call addFlags(268435456). The comment in openCtiSchedules spells out that this is 0x10000000 and that the two launches must stay in step. The same literal appears all over ActivityNavigator, GalmeVoNavigator, UrgencyIntentLauncher, WebViewNavigator and OffersNavigator. WebViewRouter also uses 67108864. I'll replace each literal with its named Intent constant: FLAG_ACTIVITY_NEW_TASK for 268435456 and FLAG_ACTIVITY_CLEAR_TOP for 67108864. The compiled values are identical, so launch behaviour doesn't change.

A shared project-local constant would work too. Using Android's own constant is clearer, though, and PolicyNavigator already references Intent, so no new dependency is needed. Other files need Intent imported where it's missing. The comments that only decoded the number can shrink; the note about keeping the two launches in step stays. Nothing behavioural needs a new test, and existing navigation tests should still pass. It would be worth checking for any remaining literals, such as the addFlags(1) in OffersNavigator.